Code outside the mine-elf fragment, probably in the same module (for example helper, callback or delegate classes), needs to read the fragment's view binding and its page limit. Right now it cannot, because both are private. The aim is to let module code reach this state without exposing it publicly.

In AccompanyElfMainMineElfFragment, mBinding (a lateinit AccompanyElfMainFragmentMineElfBinding) and pageLimit (fixed at 6) are private. So only the fragment itself can touch the views or know how many pages the view pager keeps. The heartbeat match fragment is being opened up in the same way: its binding, isSwitchingGender, isGuideShowing and gender become internal. That suggests logic is being moved out of these fragments into collaborators in the module that need this state.

I'm choosing internal over public so the fields stay hidden from other modules. Moving the whole logic into the fragment or adding accessor methods would be heavier and would stop the split that's under way. One edge case is that mBinding is lateinit. Any outside caller must only use it after the view is created, or it gets UninitializedPropertyAccessException. The new callers still need a look to check that. A test should confirm that the extracted code reads pageLimit and the binding correctly once the view exists.